Each phone-level test class (PlayAudioServiceTest, MainActivityTest, ShowActivityTest, AudioPlayerActivityTest, SigninActivityTest) repeats the same setup. Each one boots a Phone, builds a Screen, shuts everything down, and often types the same email and password to sign in. These copies have already drifted in cleanup order and store reset. The goal is one shared way to boot, sign in, give the device a purchase and tear down, so every test starts and ends the same way.

In this class the Robolectric runner, the Phone field, a @Before that boots it and an @After that clears default SharedPreferences and shuts the phone down all sit in the test itself. The headset test builds its own Screen and types user@example.com and password1 into the sign-in form. The sibling classes hold the same code with small differences. ShowActivityTest shuts the phone down before resetting the billing store, MainActivityTest resets it before shutdown, and this class does not reset the store at all. I will pull all of it into an abstract base test that carries the runner, the protected phone and screen, boot and shutdown, a store reset in the shutdown step, and helpers for sign-in, a stored-session launch, a purchase and reading a TextView's text.

This class then extends the base and keeps only what is its own. That is an @After which clears preferences, now named clearSettings so it does not shadow the base's shutdownPhone. JUnit runs a subclass @After before the superclass one, so preferences are still cleared while phone.app is alive. The headset test calls signIn() instead of its own typing, and the launch moves into that helper. The other classes need the same conversion, with their own @Before methods renamed so they do not override bootPhone. Tests should behave as before, and ideally the store no longer carries over between classes.